The goods details screen and the other merchant screens pick their colours from a class named `a`, using fields like `a.I`, `a.v` and `a.z`. These names say nothing about what each colour is for, so nobody can tell whether the product name, the sell price or the struck-through show price is drawn in the right colour. Readers and maintainers need the colour references to say what role each colour plays, with nothing changing on screen.

Today the details module draws four texts. The product name and the description use `a.I`. The sell price uses `a.v`. The struck-through show price, drawn only when `getShowPrice()` is above zero, uses `a.z`. Other screens use these same fields, as do `a.s`, `a.x` and the function `a.e()`. Even `AppColors` only says it is "the same palette as a". The real problem is naming. I will add a `Palette` class in the same package with fields named by role, each holding the same value. `I` becomes `mainText`, `v` becomes `price`, `z` becomes `secondText`, `s` becomes `pageBackground` and `x` becomes `white`, and `e()` becomes `themeColor()`, which still reads the title bar colour from config. Routing everything through `AppColors` looks tempting, but it lacks roles such as secondary text and page background, and it also has oddities like `red` being the price colour.

Every caller of `a` has to switch together. That covers this module, `QiPeiMerchantModule`, `BoothItemAdapter`, `EditOrderAddressModule`, `AppColors` and probably more files. I still need to search the project for any leftover `a.` references before deciding what to do with `a`. The text sizes and the strike-through flags stay as they are. A test should check that each renamed colour keeps its old value, for example that the sell price and the show price still render in their current colours.